Several screens call the presenter base class under names it does not have. They ask for the money formatter as getAmountFormatter and register intents through bind, add, addMapped and bindItems, so they do not compile today. I want the base presenter and its intent builder to accept those names and behave exactly like the existing formatter accessor and the stream and mapped intent registrations. The binding that attaches a view should also work with how values are bound now.

Today getLocalizationSettings returns localizationManager.getAmountFormatter(). IntentBuilder has addStreamIntent, which maps a ChangeEvent stream through an IntentMapper, adds it to streams and returns the builder. It also has addMappedIntent for a value source plus a Function. Screens written against other names for these calls fail to compile. I could rename the call sites across every screen, but that touches many files and leaves two vocabularies in circulation anyway. Thin delegating aliases keep a single implementation. getAmountFormatter delegates to getLocalizationSettings. bind and add forward to addStreamIntent, and addMapped and bindItems forward to addMappedIntent with the same TValue/RValue generics, so type inference at the call sites matches the originals. All of them return the same builder, so chaining still works.

Separately, the inner binding's bind(TView) calls setValue(o). The view-binder code now calls bindValue when it attaches a child, so the binding API probably names this step bindValue now, and this override needs to follow it. Whether setValue still exists with a different meaning needs a look, so that the view is not written to as a plain value. The new bind in IntentBuilder shares its name with that inner class's bind, but they sit in different classes with different signatures, so they should not clash. A test should check that each alias returns the same builder and registers the same number of streams as the original call. It should also check that getAmountFormatter returns the same instance as getLocalizationSettings.